When the favorites list scrolls and the search container is visible, it gets hidden through a helper imported from the Koin module extensions (ModuleExtKt.hide). That is a dependency-injection package, not a view utility. Hiding the search bar should go through the project's own view-styling helper, so UI code stops depending on Koin for view visibility.

Right now FavoritesScrollListener starts the fragment's searchHideAnimation on binding5's searchContainer when isVisible is true. It then calls ModuleExtKt.hide on the same view and returns. Tying a visibility change to org.koin.android.ext.koin is misleading, and it breaks if that extension isn't there. The project has style.ViewStyler with a hide operation, so I swap the import and the call. The animation and the early return stay as they are.

I should check that ViewStyler.hide takes a View and sets the same visibility the old helper did, probably GONE rather than INVISIBLE. The layout after the animation depends on that. The other favorites listeners are being moved to clearer names at the same time (contentMode, the ListPopupWindow setters, container focus), so this fits in with that. A test should scroll while the search bar is visible and confirm searchContainer ends up hidden after the animation starts.